The trans-history fragment's injection hook relies on a generically named injector interface in the hilt package, which hides which fragment it is for. The class doc comment that explains the casts also refers to an unexplained method N() rather than generatedComponent(). I'd like the trans-history injector to be a dedicated, clearly named interface, in line with the other per-fragment injectors. The grouping component should still cover it so the fragment keeps injecting at runtime, and the comments should describe the real cast.

BaseMvpScreen groups every per-fragment injector interface so that one implementing class covers them all. The last entry in its implements list is the fully qualified mm.cws.telenor.app.hilt.FragmentInjector. HiltTransHistoryFragment.inject casts generatedComponent() to FragmentInjector and calls inject with the fragment. The name says nothing about trans history and stands out among names like TPayFragmentInjector and StarRewardsListInjector. The class doc and the inline comment in HiltTransHistoryFragment both talk about N(), when the call is generatedComponent(). I'll add TransHistoryFragmentInjector in the hilt package with a single inject(TransHistoryFragment) method. BaseMvpScreen will implement it through an import, not a qualified name, and the cast in HiltTransHistoryFragment will use the new type. Both comments will name generatedComponent().

The cast and the implements list must change together. If BaseMvpScreen stops implementing the type HiltTransHistoryFragment casts to, the fragment compiles but fails with a ClassCastException at runtime. That makes it worth a test that attaches a TransHistoryFragment and checks that its members are injected. I'm not sure whether anything else still uses the old FragmentInjector. I need to search for other references before deciding whether it stays or is deleted, and check that the generated component still implements BaseMvpScreen's list.